The ringtone detail screen registers for audio focus changes, but the ringtone player never passes them on. When another app takes or releases audio focus, the screen does not react. It also has no simple way to ask whether a ringtone is playing right now. The player should forward each focus gain or loss to whichever screen listens, and should report whether it is playing, so playback on that screen follows focus correctly.

Right now the engine callback inside RingtonePlayer has an empty onAudioFocusChanged, so every focus event from the playback engine is dropped. The detail fragment already implements AudioFocusListener and expects to hear about these events. Nothing on the player reaches it, though. The player also has no playing-state query. Callers would have to reach into mediaPlayer themselves. I'll add isRunning, which reads mediaPlayer?.isPlaying and treats a missing player as not running.

For forwarding, I'd rather not put a listener field straight on RingtonePlayer. I'll keep a small holder, audioFocusController, wrapping an AudioFocusHandler from the listener package. The handler keeps the optional listener and passes gainFocus through, and the screen sets itself as that listener. The engine callback then calls through the controller and handler with safe calls, so nothing happens when no one is listening. The fragment still needs a look: it should register itself on the handler and probably clear the listener when it goes away, so the player doesn't hold on to a dead view. A test should check that a gain and a loss each reach a registered listener with the right boolean. It should also check that having no listener is harmless, and that isRunning is false when there is no player.